The search history adapter's filter still calls the logger's old debug helpers, `isDebugEnabled` and `debug`, even though the codebase is moving to the shorter `isDebug` and `d` names. This file should use the current logging API so it builds and stays consistent with the rest of the project.

The filter inside SearchHistoryAdapter logs twice. In performFiltering it logs the constraint, and in publishResults it logs the constraint and the number of values. Both calls are guarded by Logger.isDebugEnabled() and write through Logger.debug with the "SearchFilter" tag. The same rename is going on in other classes: PermanentNotifyActivity, ImeFrameLayout and SchemeRouter are all moving to Logger.isDebug() and Logger.d(), and VideoPlaybackTracker is moving to Logger.d(). If this file kept the old names, it would probably stop compiling once the old methods go away, or at least it would be out of step with everything else.

The fix is a direct name swap. I keep the guard so the string concatenation is still skipped when debug is off, and the tag, messages and filtering logic stay exactly as they are. I am not changing the publishResults behaviour around values.size(). There is nothing behavioural to test; it is enough that the project compiles and the filter output is unchanged. I still need to check any other files that call the old helpers.